The display content code still calls receiver and parameter null checks through an unclear helper, K4.j_2.e, instead of the standard Kotlin intrinsics. That makes these checks hard to read, and the code does not match the rest of the module, which is moving to readable library names. The FigureRow content lambdas should use the standard named null check, and their behaviour should stay unchanged.

FigureRowLambda has two content branches: cash totals for kind 0 and rice fund totals for the other kinds. Each branch casts its arguments to the row scope, the composer and the changed-flags int. It then checks the row scope against null through K4.j_2.e(FigureRow, "$this$FigureRow") before the skip test on the flag bits. Other files are being switched to the same kotlin.jvm.internal.Intrinsics calls, for example PlaceChildLambda, MeasuredChildLayout and RunningText. So the goal is consistency and readability, not a new feature. It makes sense to use Intrinsics.checkNotNullParameter with the same message string, because it states the intent plainly. A local wrapper would only hide the same call again.

The only edit I make is to import Intrinsics and replace the two calls. The message string "$this$FigureRow" stays exactly the same, so a null receiver is still reported under that name. I leave the flag mask logic and the content.J() skip path as they are. I still need to check whether K4.j_2 has any other callers left here that should be converted too. A test should confirm that a null row scope still throws with the "$this$FigureRow" name, and that both kinds render the same as before.